When a gas bill payment fails at the network level, the loading dialog closes silently, so the user gets no hint of what went wrong. Show the error message instead. Also, if the user leaves the screen before a successful payment returns, the app should not crash while opening the receipt screen.

Right now onFailure in GasBillFragment only calls progressDialog.cancel(). The user sees the spinner vanish and nothing else, even though the Throwable carries a message that could explain the problem. The success path saves currentBalance, cancels the dialog and builds an Intent to Thankyou_recharge from getContext(). If the fragment is detached by then, getContext() is null and building the Intent can crash. The other payment fragments have the same two gaps, so I'm fixing them all the same way.

For the failure case I'll show t.getMessage() through SnackbarUtil.showSnackbar on rootLayout. I'll wrap that call in a try/catch so that a detached fragment or a null view can't turn a failed payment into a crash. Another option is to guard every input by hand, but that is clumsy here. On success, after the balance is saved and the dialog is cancelled, I'll return early when getActivity() is null. That way the balance is still stored, but nothing navigates from a dead fragment. Tests should cover three cases: a failure while attached shows the message, a failure while detached does not throw, and a success after detachment saves the balance without starting the receipt activity.